PtzShortCutSubscriber and several other stream sources in the app are written against unclearly named reactive types, z_2 and y_2 from l.b. They should use the standard RxJava ObservableOnSubscribe and ObservableEmitter. That makes the code readable and consistent across the app and lets it work directly with the io.reactivex library. How they behave must not change.

PtzShortCutSubscriber implements z_2 and overrides subscribe(y_2 emitter). That method queries the PTZ store for shortcuts using the logged-in nickname and the current camera's srcId. The shape is exactly RxJava's ObservableOnSubscribe and ObservableEmitter. The other sources being converted follow the same pattern: the timeline, notice, access-token, password and create-user sources. So I'm swapping the imports, the implemented interface and the emitter parameter type, and leaving the body alone. The query, the emitter handling, and the null-result case the class doc describes all stay the same.

I could keep the odd names and wrap them, but that only hides the problem. Mapping straight onto io.reactivex types is cleaner. It has to happen together with the other callers, because whatever does Observable.create with this class must now expect the io.reactivex type. Those call sites, and any callbacks that receive the emitter, still need a look. Compiling the module is the main check. A test should confirm the shortcut list is still emitted unchanged through a real ObservableEmitter.